The transaction report for SOE calls still takes its operation type as `RestOperation2`. The REST operation types are being consolidated onto `RestOperationType`. Callers that already work with `RestOperationType` cannot build a report without a conversion. The report should accept, store and expose the operation as a `RestOperationType`, so it lines up with the rest of the geoserver REST code.

`SoeTransactionReport` holds a `CommSsc`, a version, admin access, a duration and an operation `type`. That type is declared as `RestOperation2` in the field, in the constructor parameter `infoType` and in the protected `getType()` accessor. The class needs no special behaviour from that type. It only stores it and hands it back. So I switch the import and these three declarations to `RestOperationType` and leave the logic alone. I considered keeping an overloaded constructor that takes `RestOperation2` and converts it. I decided against it, because a second constructor would keep the old type alive in this class when the point is to move off it.

There is more to change elsewhere. Any code that builds the report still passes a `RestOperation2`, and subclasses or callers of `getType()` probably compare against `RestOperation2` values. I need to find all of these and move them over, and check whether `RestOperationType` has the same constants. A test should build a report with a `RestOperationType` value. It should assert that `getType()` returns that same value, and that any output that depends on the type comes out as it did before.